When there are no weights left to upload, asking the app to upload weights never calls back, so anything waiting on the answer waits forever. It should answer with a success result right away. Uploading sports needs the same fix.

In AppData, upload_weights starts a thread that loops over the pending weights and posts messages to the handler from inside the loop. With an empty list the loop body never runs, no message is posted, and the callback is never called. The simplest fix is to post a success message up front when the list is empty, a Result<String> with code 0 and an empty message, rather than skip the thread, so the answer still arrives through the handler on the usual path. While I'm in there, the branches that post a result or a RetrofitError keep looping afterwards. That could send the handler, and so the caller, more than one answer. I'll break out after posting either one. upload_sports has the same structure, so it gets the same two changes.

The test should pin down the empty case from a realistic state. In ScaleJobsTest, after the scale reading has been stored and the server already lists it, calling AppData.upload_weights again through TestSupport.call must return a Result whose isSuccess() is true. That assertion also fails if the callback never fires. SportTabJobsTest gets the matching check for upload_sports.